The places tab is hard to read and maintain because it leans on cryptic helpers: the column's horizontal alignment, the container box's sizing, the sort button's anchor and the button's visibility condition all go through calls like `Alignment.Companion.k()`, `Alignment.Companion.b()`, `listState.j()` and `listState.k()`. The comments have to explain what those calls return. The tab should read in plain Compose terms, match the current parameter names of the list screen and the popup button, and keep its layout and its rule for when the sort button appears exactly as they are.

Right now `PlacesTabContent` builds a `Column` aligned through `Alignment.Companion.k()` and wraps the list in a `Box` sized by `q.o0_2.e(Modifier)`. The sort button is placed via `q.m_2.a.c` with `Alignment.Companion.b()`. It shows only when `listState.j()` and `listState.k()` both equal 0, and a comment restates that rule in the same opaque terms. I read these calls as start alignment, fill-max-size, bottom-end alignment, first visible item index and first visible item scroll offset. So I'm swapping in `Alignment.Start`, `Modifier.fillMaxSize()`, `Alignment.BottomEnd`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and rewriting the comments to describe the rule directly. `InfoContent` gets the same treatment so the two screens stay consistent.

The call sites also have to follow the renamed parameters. `PlaceListScreen` now takes `places`, `listState` and `selectPlace`, and `AnimatedPopupButton` takes `enabled` where it used to take `show`. Those signatures need checking so the named arguments line up. I'm leaving `q.m_2.a.c`, `q.o0_2.g` and `q.e_2.f()` alone for now. Their meaning is unclear, and guessing a replacement could quietly change the layout. This pass should be a pure readability change with no behavioural difference.

The key edge case is the visibility condition. It must stay a strict "both values are 0" check. The sort button appears only at the very top of the list and hides as soon as the user scrolls even slightly, including a partial scroll within the first item. A test should cover that: the button is visible on initial composition, hidden after any scroll offset or index change, and visible again after scrolling back to the top. The sorting overlay must keep sharing the button's bottom-end anchor.